The catalog load step still runs on the old reactive helpers and an input type that the rest of the catalog pipeline no longer uses. The mapper that turns each get-titles response into a load task takes a loader type and concrete hash maps that no longer match the load task's constructor, and it wraps the task in an opaque single and scheduler. The mapper should accept the parsed XML response and the current loader callback and take maps through their interface. It should hand back a standard RxJava Single continued on the computation scheduler, so the catalog load compiles and behaves like the neighbouring steps.

Today CatalogLoadMapper holds a CatalogLoader and four fields typed as HashMap. Its apply casts the incoming object to CatalogInput. It checks the loader for null, builds a CatalogLoadTask, and returns it wrapped in nm.k_2 with s(Schedulers.b), where Schedulers comes from wm. The new CatalogLoadTask is a Callable<List<CatalogItem>>. Its constructor takes a CatalogLoadCallback and an XmlNode, and it reads the categories, countries, groups and titles sections from that node. The mapper therefore no longer matches what it constructs, and the surrounding catalog code, CatalogMapper for example, has already moved to io.reactivex.Single and io.reactivex.schedulers.Schedulers.

I keep the mapper's shape: the same seven fields, the same constructor order, the same requireNonNull on the loader before the task is built. I only retype the loader to CatalogLoadCallback, the maps to Map and the input to XmlNode. Widening to Map is enough because the task already takes raw Map and List. The result becomes Single.fromCallable(task).observeOn(Schedulers.computation()), which is the same idiom CatalogMapper uses for its custom-catalog branch. I do not add subscribeOn here. The old code only applied one scheduler call, and the earlier stage probably already sets where the work starts, so I map the old continuation onto observeOn and leave the threading as it was. Wrapping with Single.just would run the task eagerly inside apply, so fromCallable is the right choice.

Several edge cases matter. CatalogLoadTask tolerates a null input by skipping the section loop, so a null XmlNode still produces a task. Because every task shares the same maps and lists, results from successive responses accumulate across calls. That is intended and documented, but concurrent subscriptions could race on those plain collections, so I should look at how the caller subscribes. The imports for CatalogInput, HashMap and wm.Schedulers go away. Whoever constructs CatalogLoadMapper must now pass a CatalogLoadCallback, and I still need to check that call site.

A test should pin down several things. apply on an XmlNode returns a Single whose value is the task's list. Nothing runs until that Single is subscribed. The shared maps fill up across two applies. A null loader throws NullPointerException from apply rather than at subscription.